The chunk helper inside MagicBrushWorker is named ArcWorker and invoked through setDone(true). Neither name says what it really does, which is append a range of shapes to a path. The intent should read clearly at the call sites, and runtime behaviour must not change.

Right now MagicBrushWorker splits the shape list into chunks. When tSize is 1, it builds a single ArcWorker over 0 to shapes.size() - 1 and calls setDone(true) on it. That also covers the empty list, where the range becomes 0 to -1. In the multi-chunk loop, each ArcWorker gets setDone(done) when done is set, and otherwise it probably runs as a low-priority thread. The trouble is the naming. "ArcWorker" suggests arcs, and "setDone" reads like a plain setter when it actually does the work synchronously. Readers of the comments already have to explain this.

I'll rename the class to ShapePathWriter and the method to appendShapes. Constructor arguments and the boolean stay exactly the same, so behaviour is unchanged. The class file, its declaration, and any other callers still need updating, and I have to check that no other file still refers to ArcWorker or setDone. A test should confirm the path output is the same as before for an empty list, a list within one chunk, and several chunks with done both true and false.